The collection and map printing lambdas in DispatchLambda depend on the app's own VoidResult, SelfCollection and SelfMap types. They should instead work against the standard Kotlin and Java types, so that printing any ordinary Collection or Map keeps its self-reference guard.

Today invoke reads a byte kind and switches on it. Case 0 prints one element of a collection, writing "(this Collection)" when the element is the captured collection and String.valueOf otherwise, so null comes out as "null". Case 1 casts captured to SelfMap and the argument to Map.Entry, then checks key and value against the map. The unit local is VoidResult.INSTANCE. The new UnaryFunction extends Kotlin's Function1<Object, Object>, so these lambdas are meant to behave as real Kotlin functions. It fits to use kotlin.Unit.INSTANCE for the unit value and to cast captured to java.util.Collection and java.util.Map, not to the app-specific wrappers.

The comparison stays ==, so the check is still by identity and not equals. That keeps a collection that holds an equal but different collection from printing as "(this Collection)". The remaining cases of the switch, and wherever unit is returned, probably also need a look for old types. So do the call sites that build DispatchLambda with a captured object. A test should print a plain ArrayList that contains itself and a HashMap whose value is itself, and check the self placeholder and the "null" output.